The proxy methods name their one-element holder arrays after the element type, such as arrayOfObject or arrayOfIDatasetName. These names say nothing about the array's role and read differently from one proxy class to the next. The holders should carry a consistent, meaningful name so the generated-style proxies are easier to read and review, with no change in behaviour.

Each proxy method builds a one-element array and passes it to vtblInvoke. In getters, the native call writes the value into element 0 and the method returns it. In void methods such as setFeatureDatasetNameByRef, the trailing holder only pairs with the unnamed last descriptor entry and is never read. Today these arrays are named by type, as arrayOfObject, arrayOfIDatasetName and so on, so the name does not show that this slot is the out/result position. I am renaming them to result throughout, including the void-case holder. I considered a separate name for the unused trailing slot but decided against it: in both cases it is the same structural slot, and one name keeps the convention uniform.

Where a method also builds an explicit Object[] argument list, that array has to take a different name, args, so that it does not collide with result. This is purely a local rename. Argument order, vtblInvoke indices and array contents stay exactly the same, so compiling the code and running the existing call paths is the check. No new test is needed beyond confirming that getters still return element 0.